The vclib test classes each carry their own copies of the same small helpers: building a sine tone as 16-bit PCM, writing a WAV header, reading a file back, reading little-endian ints from a header, pulling samples after the header, and idling the main looper. RecorderTest, EngineTest and Form1Test each define these separately and in slightly different shapes. That makes the tests longer than they need to be and lets the copies drift apart. The wanted outcome is a single shared set of test helpers used by all of these tests, with no change to what the tests check.

RecorderTest currently has a private sine(rate, hz, frames, channels) with the amplitude fixed at 12000, and a private leInt that wraps four bytes. It calls shadowOf(Looper.getMainLooper()).idle() directly and reads result files with Files.readAllBytes. The TTS test builds a 44-byte WAV header by hand inside a FileOutputStream block, and the pitch check walks a ByteBuffer by byte offsets starting at 44. EngineTest and Form1Test carry their own versions of the same code: header building, sample extraction, looper idling, and a media-store provider in Form1Test. None of this is specific to the recorder.

I am moving these helpers into one package-private TestSupport class and importing them statically. The new sine takes its parameters as (rate, channels, frames, hz, amplitude). The order changes, so every call site needs rewriting. The recorder test becomes sine(44100, 2, 30000, 440, 12000), and the TTS input becomes sine(24000, 1, 12000, 1000, 12000). Amplitude is now a parameter because Form1Test's recording helper wants its own level. I keep 12000 at these call sites so the generated bytes stay the same as before. wav(rate, channels, pcm) replaces the hand-written header. It derives byte rate as rate*channels*2 and block align as channels*2, which for 24 kHz mono gives 48000 and 2, the values the old inline header hard-coded. write(path, data) takes a String path, so I pass engine.getLastSynthesizeToFile().getPath(). It also creates parent directories, which the old stream did not.

I considered making RecorderTest's private helpers public and letting the other tests call into it. That would tie EngineTest and Form1Test to a test class they have nothing to do with. A separate support class is the cleaner split, and it lets the unused imports go: Looper, FileOutputStream, ByteBuffer, ByteOrder and Files.

The pitch check needs care. samples(wav) returns shorts starting after the 44-byte header, so indices move from byte offsets to sample indices. The loop now starts at 0 and steps by 2 instead of 4. The right channel is s[i + 1] instead of the short at byte offset i + 2, and the seed value is s[0] instead of the short at offset 44. The new loop bound is i < s.length. That is safe for the i + 1 access only because the stereo WAV has an even number of samples, which the earlier length assertion of 44 + 8000*4 guarantees.

leInt changes from wrapping a four-byte slice to reading an absolute getInt(at) on the whole array. Both give the same value at offsets 24 and 40. The shared idle() does exactly what the inline call did, so waitForFinish behaves as before.

A test run should show that nothing changed in behaviour. The recorder test should still get its 44100 rate and a data length equal to pcm.length, with byte-identical PCM after the header. The TTS test should still see 16000 Hz, two channels, 8000*4 data bytes, equal left and right samples, and the same count of sign changes. If the argument order of sine is wrong in the TTS test, these assertions will catch it, since a swapped hz and frame count changes the lengths.